The Activity tab shows only the status lines; today's sales never appear under them. The Settings card shows a bare "Settings" placeholder instead of the account summary. Several Java-side screens (the credentials and details steps, the main content and the section content) also cannot call the Kotlin screen composables they need. They pass their own callback objects and a keyboard type as a plain int, and they need a stable class name to call by. The Activity tab should list today's sales, Settings should show the real account summary, and those Java screens should render the same fields, pairing section and settings screen as the Kotlin code.

Right now `StatusSection` builds a lazy list that ends after the status lines and the optional notice. A null notice adds no item; otherwise the notice follows the queued line. Nothing after that shows the sales ledger, so the Activity tab has no sales list. `SettingsScreen` wraps a literal `Text("Settings")` in `SettingsCard`, so the card only shows a placeholder. The composables have no fixed JVM class name, and their parameters are Kotlin function types and `KeyboardType`. Java callers like `CredentialsStep`, `DetailsStep`, `MainContentLambda`, `SectionContent` and the `b0.f_2` item content cannot reach them in the shape they need.

For the sales list I don't want to write a second copy of the layout. `BranchedLambda` kind 15 already builds it on a lazy-list scope. It always adds a header first and a footer last, puts the empty placeholder between them only when `state.ledger` is empty, and otherwise adds one item per entry through `b0.f_2(1, entries)`, which calls `SaleRow`. So in `StatusSection` I invoke `BranchedLambda(15, state)` on the current scope, wrapped as `b0.g_2`, right after the notice. The order stays status lines, notice, then sales. I also add a thin `StatusScreen` so the tab content has one entry point that takes only the state.

`b0.f_2` calls `ScreenUi.SaleRow`, so the file needs `@file:JvmName("ScreenUi")`. That renames the generated class. Any other Java or Kotlin code that refers to this file's class by its old name probably needs updating, and I still have to check for it.

For the Java callers I add overloads rather than changing the existing signatures, so Kotlin callers that pass lambdas keep working. `LabeledField` gets an overload that takes an `m5.c_2` change callback and an int keyboard type. The int is mapped through an ordered list of `KeyboardType` values, so 1 is Text, 3 Number, 4 Phone, 6 Email and 7 Password, matching what the callers send. Any out-of-range int falls back to `KeyboardType.Text` through `getOrElse`, not a crash. Index 0 maps to `Unspecified`. `isPassword` defaults to false. `PairingSection` and `SettingsScreen` get overloads taking `m5.c_2` and `m5.a_2`, and each just forwards to the lambda version. The meaning of these callback types' names is unclear to me, but all I rely on is that their `invoke` takes zero or one argument. One thing to check: if `m5.c_2` or `m5.a_2` can be built from a lambda, Kotlin calls that pass a trailing lambda could become ambiguous.

The Settings card now renders `AccountSummaryContent(state)` and invokes it with `currentComposer` and 0, replacing the placeholder. That requires importing `currentComposer`, and the sales list requires importing `BranchedLambda`. Elsewhere, the state fields being read are renamed in the same effort: `busy`, `notice`, `ledger`, `accountType` and a nullable `account`. The kind-15 branch now points at the `SalesScreens` lambdas, and the sales list depends on that.

Tests should check several things:
- The Activity tab with an empty ledger shows header, empty placeholder and footer in that order.
- With sales, it shows one `SaleRow` per sale, with no placeholder, between header and footer.
- A null notice adds no item.
- The int-to-`KeyboardType` mapping covers the listed values and falls back to Text for an unknown int.
- The Settings card shows the account summary rather than the word "Settings".
- The Java-facing overloads fire the same callbacks as the lambda versions.